The prelaunch billboard treatment and many sibling entity-treatment types declare an interface named PlayerAccessEventType. That name is misleading, because the interface actually represents the synopsis container in the schema. It should be named as a Pinot synopsis container everywhere, so generated types match the schema's naming.

Right now PinotPrelaunchBillboardEntityTreatment builds its ObjectType with an interface list that includes PlayerAccessEventType.type. It sits between PinotPromoVideoContainer and GetGuestPlayerId. The interface class itself is an empty InterfaceType holder with no fields declared, so the problem is only its name. That name doesn't match the synopsis-container role it plays alongside the other Pinot*Container interfaces. I'm renaming the class to PinotSynopsisContainer rather than adding a second interface next to the old one. Keeping both would leave two names for the same thing, and treatments could mix them.

Renaming the class means every treatment that lists it has to change too. The references don't all take the same form: plain .type, .type(), .instance(), .Accessor.type() and CompositeMetrics.diff(). So I have to search the whole project for the old name, not just this file. The position in each interface list should stay the same. A test should check that the prelaunch billboard type still reports the same number of interfaces, and that PinotSynopsisContainer appears among them.